Float-to-string formatting and float comparison in the ms.System layer are split across several classes: FloatExtensions, Floats, SingleConverter, and FloatHelper. Different writers pick different ones for the same job. The HTML presentation writer still formats its SVG viewBox and the Prev/Next button positions through FloatExtensions. It should use the same single float helper the rest of the code is moving to, so that float output and equality behave the same everywhere. The HTML output must not change.

HtmlPresentationWriter reads the slide width and height from the presentation's SlideSize. It builds the "0 0 width height" viewBox string with FloatExtensions.toString. It builds two inline styles the same way: the Prev button sits at left width/2 − 100 − 5 and the Next button at width/2 + 5, both at top height + 40. The comment gives 375, 485 and 580 for a 960 × 540 slide. Other parts of the codebase already format and compare floats through FloatHelper. Elsewhere the emfplus data classes, the SVG style parser, the SVG path writer and the chart legend layouter are being moved from FloatExtensions, Floats and SingleConverter onto FloatHelper. This writer is one of the remaining callers of FloatExtensions.

The fix is mechanical: swap the import and route the six toString calls through FloatHelper.toString. I'm not adding a local formatting routine or calling String.valueOf or Float.toString directly. That would bypass whatever culture and formatting rules the helper applies, and might change the text, for example "960" versus "960.0". The arithmetic and the StringHelper.concat structure stay exactly as they are. Only the formatter changes.

The real risk is a difference in output between the two helpers. This matters most for whole numbers, for fractional sizes from non-standard slide dimensions, and for exponent notation. I still need to check that FloatHelper.toString matches FloatExtensions.toString for these inputs. I also need to check that nothing else in this file depends on FloatExtensions before the import goes away. A test should render a 960 × 540 presentation and assert the exact "0 0 960 540" viewBox and the exact Prev and Next style strings. A second case should use a non-integer slide size, so that decimal formatting is pinned down too.